The nasal-dilator icon in the extended icon set is hard to read and maintain. Its overlay layers take their colour from `Color.h()`, a call whose meaning is unclear, and the comments repeat that name, so nobody can tell which colour the tints actually are. The accessor `NasalDilator` is also capitalised unlike normal Kotlin properties. The overlays should plainly be white, and callers should reach the icon as `nasalDilator`, in line with the sibling icons. The drawing itself, meaning its shapes, layer order and alphas, must look exactly as it does now.

The getter builds the vector once, stores it in `cachedIcon`, and returns that instance on every later read. Inside, five opaque base paths are filled with the fixed blue `0xFF0065A1`. On top of them come copies filled with `Color.h()`: a body overlay at 0.85 alpha and four 0.15 tints over the left arrow, the right arrow and the two lower pieces. The comments explain the blend as 85% overlay colour over 15% blue, and a "light tint" for the arrows. That only makes sense if the overlay is white, but `Color.h()` does not say so anywhere.

The problem is naming, not behaviour. `h()` is an opaque name, and the comments inherit that opacity. I want the fills to name the colour directly, so I am using the standard `Color.White` constant. I am not wrapping the unclear call in a helper or keeping it alive under an alias, because either choice would keep the indirection the comments already work around. The comments that mention the overlay colour get the same wording, so they match the code.

The property moves from `NasalDilator` to `nasalDilator`. This follows Kotlin's lowerCamelCase rule for properties, and it matches the rest of the set in this pass: `mouthTape`, `epapIcon`, `positionalTherapy`, and the remedy icons, which change from getter functions into properties. Every call site that reads `Icons.ExtendedIconSet.NasalDilator` has to be updated, or the build breaks. I still need to check that `Color` in this file resolves to the Compose graphics `Color`, which has `White`, and that the imports agree with the sibling files.

Nothing else should move. The path coordinates, the declaration order and the 0.85 and 0.15 alphas all stay the same. The base and overlay outlines still nearly coincide, and the comment warning that both copies must be edited together still applies. A test should check three things. First, two reads of `nasalDilator` return the same instance. Second, the overlay paths use a white `SolidColor` at alphas 0.85 and 0.15, in that order after the five blue base paths. Third, a rendered screenshot matches the current output pixel for pixel, which would catch any case where the old call did not in fact produce pure white.